The test host's waits rest on fixed wall-clock pauses, so tests become slow and flaky. A relay step always sleeps a flat interval even when its notification has already shown or has not yet arrived. `waitFor` can move the main looper by more than the requested time, and tests that await a particular bridge call's answer have to guess a delay. Waits should track what actually happened: advance exactly the requested time, end early once the expected event appears, and let a test await the answer to any call by its callback id.

Today `waitFor` runs until a real-time deadline passes. Each round it sleeps 50 ms, waits on the plugin thread, and idles the main looper by a fixed 50 ms. How far the looper moves therefore depends on scheduling, and a request that is not a multiple of 50 is overshot. I am turning this into a loop over looper time. Each step is the smaller of 50 and what remains. That step is used both for the sleep and for `idleFor`, so the looper moves by exactly `ms`. The other threads still get about the same amount of real time. The early exits for "uploads" and "relay" stay as they are.

`awaitAnswer()` only knows `lastCallbackId`. A test that fires several calls and later needs the first one's reply has to sleep and then read `responses` directly. I am adding an overload that takes a callback id, and the no-argument form delegates to it. Both keep the existing cap of 600 rounds of 50 ms. The SafeLine timeout test can then await answer "1" without a 5600 ms sleep.

In `relay`, the flat 300 ms wait is the wrong measure. A pushed message matters once its notification line reaches `output`. So I record the output size before the step, then poll in 50 ms steps, bounded at 600 iterations, until a line starting with "notification " appears after that point. A drop produces nothing to wait on, so it does not block. If no notification ever comes, the loop ends at the cap and the caller's assertion reports the failure. Other tests should drop their guessed sleeps in favour of polling their own conditions, as RelayTest and UploadsTest do. Tests should still confirm that a relay message produces exactly its notification line, and that the timeout reply arrives under the call's own callback id.